The app sets up its local database in App through opaque calls such as m0.A0, u0.a, d(4) and c(...). These are hard to read and keep up. Setup should use Realm's public API by name, keeping schema version 4 and the existing DatabaseMigration, so database behaviour does not change.

In App's startup, right after instance and BFYConfig are set, the code calls m0.A0(this). It then builds a u0.a config, sets 4 through d(...) and a DatabaseMigration through c(...), and passes the built config to m0.D0. Given the io.realm.RealmQuery imports elsewhere, these are probably Realm.init, RealmConfiguration.Builder with schemaVersion and migration, and Realm.setDefaultConfiguration. I'll switch to those named types and methods. The order, the version number 4 and the migration object stay exactly as they are. I'm not adding any other config options, because that would change behaviour.

The rest of the project has to move together. DatabaseMigration must implement RealmMigration.migrate over DynamicRealm. Every m0.v0() becomes Realm.getDefaultInstance(), and query calls (E0, i, n, k) become where, equalTo, in and findAll. Once that is done, no g.b imports should remain anywhere. A test should open the default Realm after App.onCreate and check that its schema version is 4. It should also check that an upgrade from version 0 still runs the migration.